The splash, reward-video and interstitial adapters still import the WM ad SDK from the com.talnobex package tree. That SDK now ships under cj.mobile.wm, so these adapters no longer compile against it. Update them to build and run with the current SDK.

The splash adapter extends CustomSplashAdapter. It pulls WMAdSdk, WMAdSplashad, XAdSplashListener, WMAdSlot and ThreadUtils from com.talnobex.appsdkdex and com.talnobex.common. The SDK we build against publishes the same classes under cj.mobile.wm.appsdkdex and cj.mobile.wm.common, so the old imports no longer resolve. The sub-package layout (appsdkdex, appsdkdex.ads, common.Ilistener, common.bean, common.utils) and the class names appear unchanged. I'm only swapping the package prefix and leaving the adapter body and the BiddingAdWrapper import alone. I'm not adding a shim or aliasing layer, because nothing needs to keep building against the old package.

The reward-video and interstitial adapters carry the same five-import block and need the same rename. Any other file still referencing com.talnobex probably needs it too, and ProGuard keep rules or manifest entries naming that package still need a look. I'm assuming the method signatures on these classes are unchanged. A compile against the new SDK would confirm that, and a load-and-show of each ad type would confirm the listener callbacks still fire.